Several local names and parameters in the adapters misdescribe what they hold. In the account-linking adapter, the direct-authentication handler takes a bank name but calls it a request type. Two helpers declare a local list that shadows the adapter's own banksList field, even though it holds one bank's link models. An OTP flag is named for the opposite of what it means. This makes the code easy to misread and has already needed comments to explain it. Please rename these so each name matches its meaning, with no change in behaviour.

In this adapter, handleDirectAuthentication takes a String called requestType. It passes that string into the direct_auth_desc message, and the parallel code in the verification adapter fills the same string with the bank name. So the parameter is really a bank name, and calling it requestType invites someone to pass the wrong value. setLinkedTrueForBank and getSelectableItemCount each declare a local ArrayList named banksList. It holds this.banksList.get(bankIndex).getLinkModels(), one bank's accounts, while the field of the same name holds the banks. The doc comment even warns that the local shadows the field, which is a sign that the name is the problem. In the OTP text-complete listener, the result of canVerifyOtp is stored in a Boolean called activate. When it is true, the code sends the verify-OTP call rather than activating directly, so the name says the opposite of what the branch does.

I'm fixing this by renaming only, because every one of these is local to a method or is a private parameter. I'll use bankName for the parameter, linkModels for the two locals, and canVerifyOtp for the flag. linkModels matches both the getter and the name the verification adapter already uses in a similar loop. Naming the local canVerifyOtp the same as the method is legal Java, because a local variable and a method call don't collide. It also keeps the condition reading plainly: if we can verify the OTP, send the call. The sentence in the setLinkedTrueForBank comment about shadowing goes away, since nothing is shadowed any more. The rest of that comment stays, because it still describes how a null selection is treated.

For edge cases, behaviour must not move at all. A null getSelected() is still skipped in both loops. The Boolean flag is still unboxed in the if, exactly as before. The REF_URL check still decides whether any dialog appears. I need to be sure every use of each old name inside the method bodies moves to the new name. That matters most in getSelectableItemCount, where the list is read three times per iteration, and in setLinkedTrueForBank, which still reaches this.banksList explicitly to get the bank.

The same cleanup is worth doing in the sibling adapters while I'm here. The verification adapter has a misspelled button variable, a loop variable named banks1, and parameters named banks and identifiersList that hold one model and one bank. BanksRecyclerAdapter has a list of FI type strings called bankList. The accounts adapter has a view field named for balance that actually holds the delink text view. ConsentsAdapter has a getter-style method named setConsentStatus and offsets named dp1 and px1. Callers of these names are all inside their own files, though I should still check that the renamed interface parameter has no named usage elsewhere.

A test doesn't need new assertions. The existing behaviour should hold: the selected count, the linked flags after setLinkedTrueForBank, and the choice between sending verify-OTP and activating directly for a bank on the direct-activation list. Passing compilation plus those checks confirms the renames changed nothing.